The key-mapping and sound-stopping code in GameCanvas is hard to read. It compares key codes, game actions and the sound state against bare numbers such as 53, 35, 42, 8 or 0. A reader has to look up each value to know which phone key or direction it means, or what state a sound is in. The code should say which keypad key, game action or sound state it means, so the mappings can be checked and maintained. Behaviour must not change: every key must map to exactly the same result it does now.

Right now GameCanvas turns key codes into bit flags through two switch tables, and each table falls back to getGameAction when a key code is not matched. The cases are written as raw integers: 48 to 57 for the digit keys, 35 and 42 for pound and star, and 8, 2, 1, 5, 6 for the game actions. Before that, the sound check stops and clears sfxPlaying only when getState() returns 0, and its comment says "when the state is 0". None of these numbers tell the reader what they mean. That is also why the second table needs a comment to explain its odd overlaps, where '0' and '1' both give 2 and '5' and '6' both give 4.

My plan is to swap each literal for the matching platform constant. The digit keys become KEY_NUM0 to KEY_NUM9, 35 and 42 become KEY_POUND and KEY_STAR, and the game actions become FIRE, LEFT, UP, RIGHT and DOWN. All of these are inherited from the canvas class. The sound state becomes Sound.SOUND_PLAYING, and I will reword the comment to say "when it is playing". This fixes readability without moving any logic. I am not wrapping the mapping in a lookup table or a helper. That would be a bigger rewrite and could quietly change the order of fallthrough and default handling. The returned values (1024, 32, 2 and so on) stay as literals in this pass, since they are the game's own flags and not platform constants.

The edge cases are these. The soft-key codes -7 and -6 stay as literals because there is no standard constant for them. Where -6 falls through into KEY_NUM5 or KEY_POUND, the case must be kept exactly as it is. The duplicate mappings in the second table are intended behaviour, so I keep them and their comment. I also need to confirm that Sound.SOUND_PLAYING really equals 0 in the sound API this project uses. If it does not, the stop condition would change.

The same clean-up belongs in MainCanvas, whose key handler also switches on 53, 48, 50 and so on. It also belongs in Bitmap, where drawPixels is passed 4444 instead of the named pixel format. A test should feed every digit key, pound, star, both soft keys and each game-action key through both tables, and check that the returned flags match the current output. It should also check that a playing sound is still stopped while one in another state is kept.